Several screens in the app (the home fragment, the find fragment and the home task item fragments) are cluttered with casts that add nothing. Ads are cast to Ads when read for the banner, list items are cast to Serializable before they go into an Intent, and results of JsonUtils.fromJson are cast to the class that was just passed in. These casts make the code noisier, hide the real types, and need explanatory comments of their own. The wanted outcome is the same code without the redundant casts or the imports they needed. Behaviour must stay exactly as it is.

In HomeOneFragment, the banner setup walks bannerModleRes.getData().getAds(), casts each element to Ads and collects getImage() into urls. The click listener casts the element at the clicked position to Ads three times, to read getUrlType() and getAppUrl() twice for h5JumpType. The dynamic-detail path casts modleRes.getData().get(0) to Serializable before calling intent.putExtra("info", ...). A comment there claims the cast is needed because putExtra only takes the item as a Serializable. FindFragment has the same Serializable cast. The HomeTaskItem fragments cast each JsonUtils.fromJson(response, X.class) result back to X.

I'm dropping all of these casts and keeping the calls as they are. This only compiles cleanly if the declared types already carry the information. getAds() must return a list typed to Ads. The element type of the dynamic data list must implement Serializable. JsonUtils.fromJson must be generic over the class it is given. I still need to check each of those. Where one isn't true, I should fix the declaration instead of keeping the cast, since fixing the type is the point.

One edge case is the putExtra overload. If the data item type implemented both Parcelable and Serializable, removing the Serializable cast would make the call ambiguous or pick a different overload. I need to confirm it only picks the Serializable one, so that CommentDetailsActivity reads "info" the same way. The misleading comment about the cast goes away with it. The unused imports of Ads and java.io.Serializable go too.

Runtime behaviour should not change. The empty-data guard stays. The click handler still reads from bannerModleRes at click time, and the event_indexbanner analytics call stays. The fromJson results are handled as before, including the existing null checks and their absence. A check should confirm that the build succeeds without unchecked warnings here and that CommentDetailsActivity still receives the same "info" extra. It should also confirm that the banner shows the same image URLs and that a banner click dispatches the same urlType and appUrl as before.